The composable text helpers (text, textM2, icon) are being moved from the ComposeBridge class to their Kotlin file facade. Every call site that still goes through ComposeBridge needs to point at the new owner, so screens keep compiling and drawing their labels, icons and styles unchanged.

ButtonContent draws the action-button label by calling ComposeBridge.text. It passes the string resolved from Strings.next, the captured val$buttonStyle, the composer, and a default mask of 65534. Since the composable helpers now belong to the ComposeBridgeKt facade, this call has to target that class instead. The argument list stays the same on purpose: the same text, the same defaults and mask, and the same flags (0, 0). Recomposition then behaves exactly as before.

I'm keeping the ComposeBridge import and adding ComposeBridgeKt next to it. Other files probably still use non-composable helpers such as dp, paddingDefault and textAlignBox from ComposeBridge, so removing that import everywhere would be a separate cleanup. The same retargeting is needed at the other text, textM2 and icon call sites, and any callers not yet found still need a look. A test should check that the button still shows the Strings.next label with the given style.